Orders with a single component sometimes lose data or show wrong text. If that component has extras, a remark or a tag, the server still gets the flat form, which drops them and uses the price without extras. Kitchen remarks can print the literal "null" when a component has no name. After two identical components merge, the selection can point at the wrong entry. All three should behave correctly.

In getRqForServer, a lone Comp whose getName() is null or empty is sent flat at the top level, with its orderType, amount and priceAttr. The doc comment already says getName returns null here, so nearly every single-comp order goes flat. That drops whatever the "comps" form carries: getPrice (which includes extras), the remark, and probably the tag. I'll keep the flat shortcut only when nothing is lost: the name is empty, getPrice() equals priceAttr, the remark is empty and tag is 0. Anything else goes through the comps branch. I'd rather narrow the condition than drop the flat form entirely, because the server presumably still expects it for plain items. The comment needs updating to say this. The same null name also reaches the remark builder, where appending comp.getName() directly writes "null". I'll append the name only when it is non-null.

In the merge loop, when the current comp matches another one, its amount is added to that entry and the entry at indexCur is removed. posiSelectedComp is never updated, so it can end up pointing past the list or at the wrong entry. I'll set it to i - 1. That is probably right because the removed index sits below i and the list shifts down by one, but I still need to check that indexCur is always below i on that path. Tests should cover four things. A single comp with an extra, a remark or a tag is sent in the comps form. A plain one stays flat. Remarks never contain "null". After a merge, the selection points at the merged entry.